In sendInitiator, the local channel that carries the server's reply to the initiator message is called sessionMetaInfo. That name is easy to confuse with the SessionMetaInfo type and with the sessInfo constructor property, which is the config actually sent. The channel should be named after what it carries, so that anyone reading the handshake code can tell where the request ends and the reply begins.

Right now sendInitiator creates a rendezvous Channel<Any> named sessionMetaInfo. It attaches a listener that parses the next text frame. In webrtc mode it forwards the parsed Message. Otherwise it forwards InitiatorResults, but only when the ID is non-null. After that it sends the serialized sessInfo and suspends on receive(). The channel never holds session metadata; it only holds whatever the server answers to the initiator. Naming it sessionMetaInfo makes every use look like it touches the config, when it is really the reply. Renaming it to initiatorReply fixes that, and it fits the nearby initiatorResponse and the comment about the initiator reply. Renaming sessInfo instead would be larger and would touch a class property.

This is a pure rename of a local. All three uses in sendInitiator change together, and nothing outside the function can refer to it. Behavior is unchanged. In non-webrtc mode, a reply without an ID still keeps the listener waiting, and handleSocketMessages still adds a second listener on each call. The related renames in the other managers are also just names. A test of the handshake should still pass unchanged: the mocked reply's ID is stored in mSessionId and returned, and an ID-less reply does not complete the wait.